There are two utility classes for network state: NetworkUtils and NetworkUtils2. The route switching manager and RemoteConfig call NetworkUtils2 for the connectivity check and for the current process name, and other code uses NetworkUtils. I want everything to go through NetworkUtils so there is one place to maintain and no drift between copies. The connectivity and process-name behaviour should stay the same.

SwitchRouteManager reaches NetworkUtils2 in three places. findOptimizedst returns null early when isNetworkConnected fails. requestOssUrls skips the request when it is offline. After the host update, getProcessName decides whether MarketSocketManager.refresh runs, which only happens when the name contains "appWidget". RemoteConfig.refresh also bails out through NetworkUtils2.isNetworkConnected. NetworkUtils already has hasActiveNetwork, and it checks for a null ConnectivityManager and null NetworkInfo. So I give it isNetworkConnected, which returns false for a null context and otherwise delegates to hasActiveNetwork. I also give it getProcessName, which matches Process.myPid against ActivityManager.getRunningAppProcesses and returns "" when nothing matches. I keep the existing names rather than making callers use hasActiveNetwork directly. That keeps each call site a plain import swap, and findOptimizedst passes BaseApplication.appContext, which may be null.

Whether these new methods behave exactly like the NetworkUtils2 ones still needs a look, especially the null handling and the empty-string fallback. The "appWidget" check treats "" as not a widget process, so the socket refresh is skipped there. Other callers of NetworkUtils2 in the project need updating too before that class can go. A test should pin down that isNetworkConnected(null) is false, that a null ConnectivityManager or a disconnected network gives false, and that getProcessName returns the matching name, or "" when the list is null or has no matching pid.